The follow-request callback used by the live player's follow action is named `MaskViewCallback`, which says nothing about what it does. It should carry a name that reflects its follow purpose, matching the clearer names being given to other callbacks and observers, so readers can find and follow the follow flow.

In the live player click handler, the follow branch takes the streamer's user id from `activity.liveModel?.liveUserModel?.userId`, falling back to 0. It builds a `MaskViewCallback(activity)` and passes it along with the follow request made through the user context, and only when `liveModel` is non-null. The class's name points at a mask view, not at following a teller, so the reader of this click handler cannot tell what the callback handles. Similar renames are happening elsewhere, such as the join-live and daily-login-reward observers, so this fits the same cleanup.

I'm only changing the name: the import and the constructor call become `FollowTellerCallback`. The declaration in the live activity package has to be renamed with it, and any other references to it still need a look. Behaviour stays the same, including the 0 fallback. A compile check is enough; a follow-tap test would only confirm the request still goes out with the streamer's id.